The warning-object entity processing code is hard to follow because several names say the opposite of what they hold. One list called "entity numbers" actually holds core entity aliases. A set named like a boolean actually collects the numbers of calculated fields to delete. A string called a "suffix" is really the parent path prefix. A fixed renumbering offset is declared as a mutable instance field. I want these names and declarations to match what the code does, with no change in behaviour, so that future work on deletion and renumbering is less error-prone.

The entity processor builds a list of template core entity aliases by filtering joinEntities on isCore() and mapping getEntityAlias(). It then uses that list twice. It decides whether a relation keeps its "warnobjtpl" source, and it decides which field-tree nodes get pruned and renamed. The list is called objTplEntityNumbers. The init processor has the same list with a comment apologising that the name is wrong. Readers who see "numbers" will reasonably assume entity numbers and be confused when it is compared against getJoinEntityAlias(). I rename it to objTplEntityAliases in both processors and drop the apologetic comment in the init processor, since a correct name makes it unnecessary.

In the delete-entity path, the set isRefCalculateFields reads like a flag. In fact it accumulates getFieldNumber() values for calculated fields affected by the deletion. It covers direct hits on deleted entity fields first, then the transitive closure over getRefCalculateFields(). It is serialized into the page cache under the key "delRefCalculateFieldNums", which deleteEntityCustomEvent reads back. Naming the local variable after that cache key ties the producer to the consumer and describes the content exactly. Every use has to follow the rename: the add in the direct-reference loop, the contains and anyMatch checks in the while loop, the isEmpty guards, the cache put, and the else-if branch that shows the "related calculated fields" confirm. Missing any of them would fail to compile, so the compiler guards the rename.

When a join entity is deleted, the long_number refresh takes the deleted entity's long number up to and including the last "!". For example, "0!2!3" gives "0!2!". It then selects every remaining entity whose long number starts with that string. That value is the parent path prefix, not a suffix, so delSuffix becomes parentPrefix. The lambda in the filter captures it, so the local has to stay effectively final. It already is, and a rename does not change that.

INDEX_START is the offset added to the last segment in rebuildLongNumber and buildLongNumber. It is a private non-static int, and its uppercase name already signals a constant. I make it private static final so the declaration matches the intent and each processor instance stops carrying its own copy. Before doing so, I need to check that nothing in the class assigns to it. The compiler will catch that, and if something did, it would be a behaviour question rather than a rename. I also need a look at whether subclasses or reflection touch it. I expect they don't, since it is private.

I deliberately keep this to renames and a declaration fix rather than restructuring. The transitive-closure loop restarts its scan after every mark, which is quadratic, and it would be tempting to rewrite it as a worklist. That would change the ordering and the risk profile of a path that drives user confirmations and cache contents, so I leave it alone. The cache key string stays "delRefCalculateFieldNums" unchanged, because deleteEntityCustomEvent depends on it.

Since behaviour should be identical, the tests should pin existing behaviour. Deleting "0!2" from "0!1", "0!2", "0!3", "0!3!1" should still renumber the siblings and descendants the same way. A chain where C uses B and B uses a deleted entity's field should still put both B and C into the cached delRefCalculateFieldNums set and show the calculated-field confirm. Relations to non-core entities should still have their source cleared.